In the drive gallery list, a row whose drive has no start time shows the date, time and duration left over from whatever drive was bound to that view earlier. Those fields should come up blank for such items, so users never see another trip's details beside the wrong entry.

In DriveItemViewHolder's bind, date, time and duration are set only inside the startTime?.let block. The existing comment says outright that a null startTime leaves those views alone. Because RecyclerView recycles holders, a view that earlier showed a drive with a start time keeps tripDate, tripTime and tripDuration when it is rebound to an item without one. Distance and file size are assigned every time, so they are fine.

The fix is an explicit branch for a null startTime that sets all three text fields to an empty string. I am keeping the let block as it is. I am not hiding the views, because that would change the row layout and would then need a matching "make visible" call on the non-null path. I am also not adding a placeholder, because blank matches the "nothing known" case. The comment should now describe the clearing.

A test should bind an item that has a startTime, then rebind the same holder with a null startTime, and assert that date, time and duration are empty while distance and size still update.